The read-only path fields on the second and third tabs of MainWin are named fileCh2 and fileCh3. Each of those tabs also has a JFileChooser called fileCh, so the names suggest these fields are file choosers when they are really plain text fields. The field on the first tab is called text1, so the naming is inconsistent too. Rename the two fields so they match text1 and clearly read as text fields. This is a readability cleanup only. Nothing the user sees or does should change, and the default paths and chooser behaviour should stay exactly as they are.

In MainWin, one line of the field list declares four JTextFields: text1, fileCh2, fileCh3 and steps. The tab that picks the PN directory builds fileCh2. It gets the default "D:\\dr\\algorytm", a 300 by 25 preferred and maximum size, and is set non-editable. A local JFileChooser named fileCh starts at the same path. When the dialog is approved, PNdir is set to the chosen file and its absolute path is written into fileCh2. The marking-directory tab builds fileCh3 the same way, paired with markDir and its own local fileCh. Both text fields are then added to p2, next to the Choose button.

The problem is the names. fileCh2 and fileCh3 sit next to a chooser literally called fileCh, so they read like more choosers. The comment on the PN tab already says the field is read-only "like the field on the first tab", and that field is text1. Following that pattern, text2 and text3 are the natural names.

I could pick more descriptive names such as pnDirField and markDirField. But text1 is already in use, and renaming it as well would widen the change for little gain. Numbering the fields after the tab keeps the class consistent with the least churn, so I'll keep to the existing convention.

All references need updating: the shared declaration, the construction and sizing calls on each tab, the setText calls inside the two action listeners, and the p2.add calls in the layout. The listeners are anonymous inner classes that reference instance fields directly, so renaming the fields works there with no extra changes. Before renaming I'll check that nothing else in the class already uses text2 or text3, since a clash would either fail to compile or shadow a field. I also still need to check whether any other method in MainWin reads fileCh2 or fileCh3. I'd expect not, because the directory values live in PNdir and markDir, but if one does, it must be renamed too or the build breaks. The local fileCh variables stay as they are.

There is no logic to test beyond compilation. Any UI check should confirm that each tab still shows the default path in a read-only field, and that picking a directory updates that tab's field to the chosen absolute path while PNdir or markDir follows it. Run-time behaviour should be identical, so a successful build plus a quick click-through of both tabs is enough.